When a screen with the player is closed, its player keeps listening for the app coming back to the foreground. Each closed screen leaves another listener behind, so when the user returns to the app, players that no longer exist still react, run banner logic and stay in memory. A closed screen's player should stop following app visibility entirely. The main content is also measured with an invalid measure spec, so its natural height is computed wrongly, and it should be measured without constraints.

In the setup of PlayerView, the code subscribes to AppStateManager.getInstance().getAppVisibleObservable(), observes on the main thread, and resumes banners when the app becomes visible. The Subscription that subscribe returns is discarded, so nothing can end it. AppStateManager is a singleton, so its subject probably outlives every screen. Each PlayerView that is built and then torn down leaves an observer attached that holds a reference to the view. That keeps the view reachable and lets its banner code run against a dead UI.

The fix is to keep the Subscription in a field and unsubscribe in the teardown that already cleans up floatingUtil, then null the field the same way. I considered tying the subscription to some lifecycle-aware operator or a composite, but this component has no other Rx subscriptions visibly managed, and its teardown already releases resources one at a time. A single field matches that. The null check covers teardown running before setup, or running twice.

While in adjustUI, I also fix mainContent.measure. It is currently passed ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-param constant and not a MeasureSpec, so the size and mode it encodes are not what the code intends. Since the comment says we want the content's natural height, View.MeasureSpec.UNSPECIFIED for both dimensions is correct. For the test, the count of observers on AppStateManager's appVisibleSubject should be the same before and after the screen is stopped and a fresh one is started. A closed screen must not add an observer. The count can be read through reflection on the subject's state array.